The test box item no longer builds because several item classes it hands out have been given new names or new packages. Its imports and constructor calls still point at the old locations for the shard melee weapon, the 白金之星 stand weapon, the 死亡笔记 notebook and the sealed notebook. The box is the quickest way to load a hero with the full debug kit. It should compile again and grant exactly the same items, quantities and identification state as before, with references that follow the current class names. Nothing about the box's behaviour should change.

The test box, a Book subclass, fills the hero's belongings on use. It builds each item, calls doPickUp on Dungeon.hero and usually identify() as well. Further down it runs chained calls such as identify().quantity(300).doPickUp. Four of the types it constructs now live under different names. The shard weapon in the melee package is ShardWeapon. The stand weapon 白金之星 sits in the 武器.替身 package and 死亡笔记 in 武器.笔记本, where each used to be reached through a differently named package and class. The sealed notebook is now SealedNotebook, which the book package declares. The old identifiers no longer resolve, and that is the whole failure.

My fix is to retarget the references and leave the logic alone. Each old import becomes the current fully qualified name, and each `new` expression uses the class it should. I keep the call order as it is. For 白金之星 and 死亡笔记 that means doPickUp followed by identify. In the chained block, identify still comes before quantity and pickup, and the amounts stay at 300, 30, 500, 500, 500, 15 and 5. I could add type aliases or leave shim classes under the old names, but Java has no import aliasing. Shims would also keep two names alive for one item, so a direct update is cleaner.

One thing to watch is whether SealedNotebook shares the test box's package or needs an explicit import. It looks like it lives in the book package, probably next to this class, but I need to confirm that. The other imports I am not changing, like the u7b26u77f3 melee class and u4e01u53d4u9524, still need a compile check so nothing else stale hides among them. Any other file that constructs these four items by their old names will also need the same update. Those files probably include generators and save-game class mappings. Renaming a class can break loading of saved items if bundles store class names, so that deserves a look too.

A test should make sure the project compiles and then use the test box on a fresh hero. It should check that one ShardWeapon stack of quantity 300 arrives already identified. It should also check that 白金之星, 死亡笔记 and SealedNotebook each appear once and are identified.